The speech search button assumes a speech recognizer is installed, so on devices without one, voice search cannot work as intended. Also, a search started through the text-only path does not behave like a submitted search. Voice search should degrade gracefully, and text-only searches should actually run.

Right now nothing in the setup next to `speechButton` checks whether any activity can handle `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. On a device or emulator without a recognizer, the speech path probably ends up firing an intent nothing resolves. I'll ask the package manager once at setup, via `queryIntentActivities` with that intent, and store whether the list is non-empty in `speechAvailable`. Asking once is cheaper than catching a failed `startActivity` on every press. I still need to check every place that reads `speechAvailable`, so the button gets hidden or shows a message when it is false.

`searchTextOnly` currently passes false as the second argument to `applySearchTerms`. It probably receives recognizer results or similar external text, and it should behave like a typed and submitted search. Passing true looks like the intended mode, but I'll confirm what that flag controls before changing it.

Tests should cover several things. A Robolectric run with no resolvable recognizer must not offer working speech. Speech results delivered through `EXTRA_RESULTS` must fill the grid with the same matches a typed search gives. Submitting an empty field after a search must leave the previous matches in place.